The streaming recognition config message class, along with its sibling STT and other message classes, is written against protobuf runtime names that are unclear and do not match the real protobuf-lite API: y0_2 for the base message, f2_2 for the interface, s2_2 for the parser, o for byte strings, x0_2 for the method selector and t0_2 for the default parser. Anyone reading, maintaining or linking against the real protobuf library has to guess what each one means. The classes should use the standard protobuf-lite types, keep the same parse, builder and registration behaviour, and be consistent with the sibling message classes.

Right now Stt$StreamingRecognitionConfig extends y0_2 and implements f2_2. PARSER is typed s2_2, and the ByteString-shaped parseFrom overloads take a parameter of type o. dynamicMethod switches on an x0_2, and the lazy parser is built as new t0_2(DEFAULT_INSTANCE). Every static helper, including parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance, is called on y0_2. The call patterns match protobuf-lite exactly: a default instance, an ordinal switch in dynamicMethod, double-checked lazy parser creation, and a message info string with field names. So these names almost certainly stand for GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The problem is readability and compatibility with the real library. If the project builds against stock com.google.protobuf, those short names will not resolve. Even if they do resolve somewhere, the code gives no hint of what they are. The sibling classes Stt$RecognizeRequest, Stt$StreamingRecognizeRequest and ElnoVelService$ChangeFrame are moving to the same standard names. Leaving this class behind would mix the two vocabularies in one package, so I should do this file in the same pass.

The fix is a straight type substitution. I replace the six imports with MessageLiteOrBuilder, ByteString, Parser and GeneratedMessageLite. The nested MethodToInvoke and DefaultInstanceBasedParser go through the outer GeneratedMessageLite import, so they need no imports of their own. I could instead add wrapper classes or aliases that forward to the real types. That would keep the unclear names alive and add a layer for no benefit, so I rename in place. I leave the message info string and its object array untouched, because the runtime reads them for field layout. The ordinal cases in dynamicMethod stay as they are, and so do the builder methods returning v_2 and the vxg0 imports, since those are outside this cleanup.

Edge cases are few. The ordinal switch relies on MethodToInvoke's enum order lining up with cases 0 through 6. That holds if x0_2 really is that enum, which is probably the case but worth a quick check. Overload resolution on parseFrom is unaffected: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer stay distinct parameter types. The unparameterized Parser and GeneratedMessageLite produce raw-type warnings but compile. This class returns the result of GeneratedMessageLite.parseFrom without a cast, while Stt$RecognizeRequest casts. With raw generics the erasure of the return type matters, so I need to check that this compiles or add casts to match.

Beyond this file, every other message class and every caller still using the short names must move too, or types like o and n_2 will no longer line up. Stt$StreamingRecognizeRequest already changes setAudioContentOf from n_2 to ByteString, so callers passing audio bytes need checking. The unrelated com.google.gson.internal.b import stays and should be looked at separately.

A test should build a config with config_, singleUtterance_ and interimResultsConfig_ set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. It should confirm the fields are equal and that parser() returns the same instance on repeated calls. It should also check that getDefaultInstance-style access and registerDefaultInstance still work when the class initializes.